The golf job search test for the condition screen covers start time, fee and highway, but it never sets a distance limit or an option to exclude. For options it only checks that something was sent. The search request should carry the distance, the sort order and one combined list of wanted and excluded options, and the test should check those values and that a matching course appears in the results.

Right now the test picks two start-time checkboxes, a price range and a highway. It also goes through linear_other_option. Then it asserts the exact minimumPrice, maxPrice and highway values. For option it only asserts that the list is not empty. That check would pass even if excluded options were dropped or put under a different parameter. Distance and sort order (sent as "sequency") are not checked at all. I want the request for this flow to be pinned down exactly. The wanted options (7, cart) and the excluded one (44, 9 holes) should go out together in a single option list, in the order "7", "44". The distance should be "10" and sequency "2".

In the test I expand the group with group_plus_button and tick check_exclude_option_half. I return to the basic layout after the highway pick and choose "10km以内" from the distance row. I replace the loose option check with exact list assertions. I also check that 湘南シーサイドカントリークラブ is shown, which proves the response is rendered. The production code and the fake server response probably need changes so that exclusions join the option list and this course comes back. I still need to confirm the default sequency is really 2.